A BL of type "S" whose participants omit the almacenista does not save cleanly from the participants panel. The almacenista should be optional for such documents, so users can record a valid salida without inventing a warehouse. Saving should succeed and store only the participants actually entered.

The save path in the participants panel checks which roles are mandatory depending on the document type. For "I" it demands Cod. Almacén ("Debe ingresar Cod. Almacén") and a representante. For "TR" it already accepts a set without REP. For "S", leaving out the almacenista probably either trips the same almacén check or leaves an empty almacenista participation in the list. The rule should follow the document type rather than treat the almacenista as always present. I want to make the almacén requirement apply only where it is really needed, and to skip adding an almacenista entry when its fields are blank. Adding a placeholder entry would be the wrong fix, because it would still write an empty participant into the document.

The test saves an "S" panel built from EMI, REP, EMIDO, EMB and CONS and expects "1". It then checks that exactly 5 participations end up in the document. That count would catch a leftover empty almacenista. The existing "I" assertions must keep failing with their current messages, and the "TR" case must keep passing.